The editor's filter test (J20) only proves that tapping a filter sets the filter type and its intensity. The rendering is held back on purpose, because on the host without GL the capture never finishes. So nothing checks that the filtered image actually ends up in the photo view, or that saving afterwards writes the filtered image and not the original. I want the test to follow a filter tap through to the rendered photo and then through a save. A regression in the render-to-photo or save path should then fail on the host.

Right now filterTapSetsTheFilter swaps the paused AsyncTask executor for a list that collects the tasks, and never runs them. It taps filter items 8, 9 and 2. It checks the filter class and the mSaturation or mSharpness value through floatField, and asserts that exactly one capture was queued. The docstring says this outright: without GL the capture never ends, so the test holds it. So the half of the feature a user sees, the filtered photo, goes untested.

The blocker is GL. Robolectric gives GLSurfaceView no GL thread and no EGL surface, so GPUImageView's render requests never produce a frame and the capture waits forever. With a host shadow for GLSurfaceView named in robolectric.properties, the renderer gets kept, queued events run at once, and requestRender calls onSurfaceCreated once and then onDrawFrame on the calling thread. Once that is in place, the capture can complete. The GL calls themselves still do nothing, so the pixels read back are blank. I can't assert filtered colours, but I can assert that the blank render replaced the photo.

This makes the executor override pointless, so I drop ShadowPausedAsyncTask and ArrayList. I add a tapFilter helper. It records the ImageView's current drawable, clicks the filter item, and then uses HostSupport.idleUntil to wait until iv_photo holds a different drawable. It compares identity against the old drawable instead of checking for a BitmapDrawable, so each of the three taps really waits for its own render and not for a stale one from the tap before. I need to confirm that idleUntil loops the main looper and the background executor long enough for the capture AsyncTask to post its result. If it only idles one of them, the helper would spin or time out. I need the Drawable import for this.

After the last tap, the photo's drawable should be a BitmapDrawable of 720 by 720. That matches the confirmed editor's square photo, probably because the render reads back at the view's size. Then I tap img_save. Exactly one file should appear under pictures()/Gallery with a name matching fozo_ followed by 13 digits and .jpg. The test decodes it and expects Color.BLACK at (180, 360). That point sits in the half of the test photo that was red, so a black pixel there shows the save used the render and not the untouched source. Last, the next started activity should be ActivityShareImage, which is the same end point as J21.

For edge cases: if the render were to land in a different view, or the save were to read from the original bitmap, the pixel check catches it. If a tap did not trigger a new capture, tapFilter would never see a new drawable, and the test would time out instead of passing quietly. The blank pixel is read as opaque black. If the JPEG round-trip of a fully transparent readback gives black, the assertion holds, but the assumption deserves a look, because alpha is lost in JPEG encoding.

I rename the test to filterTapRendersIntoThePhoto and rewrite the J20 docstring, since the test now pins down tap, render into the photo, and save. The filter-type and intensity assertions stay as they are.